The ListStateHandler callback that views and pages use to kick off loads by id is named onItemChanged. The name suggests a list item changed, but callers pass message codes and request ids. Rename it across the codebase so that it says what it does.

Right now RemindedMeFragment calls onItemChanged(269484067) from both its refresh and load-more listeners. The override checks for that same id and then calls StudioManager.loadRemindedMe with the paginator. Nothing about a list item changing is involved: the int is a task code that picks a load. Other implementers do the same thing with MSG_LOAD, LOAD_STOCKS, messageCode and similar codes. The name misleads readers, and it sits awkwardly next to onItemInserted and onItemRemoved on ListStateHandler.

I'll rename the method to runTask everywhere. A pure rename keeps behaviour the same, including the paginator position logic and the id check. Because it's an interface method, every implementer and every caller has to change together, or the build breaks and the @Override annotations fail. That means the interface, the implementers such as BaseViewGroup subclasses, and callers such as FollowDynamicBaseView.refresh and SearchActivity. The sibling methods like onItemRemoved probably stay as they are, but that still needs a look. The compiler is the main check. A test could also confirm that refresh and load-more still trigger loadRemindedMe.